Several test helper classes each keep their own record of the screens a test has opened, each with its own way of opening and closing them. They do not behave the same way. Ui closes screens oldest first and stops at the first failure, while others close newest first and skip failures. Tests that mix these helpers can leave a screen running into the next test. I want one shared way to open and close screens, so every test tears down the same way.

Ui currently keeps a private static list of ActivityController objects. Its open() builds the activity with Robolectric.buildActivity(...).setup() and records the controller. Its closeAll() walks the list in opening order, calling pause().stop().destroy() on each, with no guard. If the app has already finished a screen, that call can throw and stop the loop. DeviceSession and Steps each hold their own copy of the same list. Because of this, a test that opens screens through Ui and through one of the others can only close them by calling every helper's closeAll. There is a new shared Screens class in com.cyrovan.mmk. It closes screens newest first and swallows RuntimeException for screens already finished. So I remove Ui's list, its open and its closeAll, along with the Intent, Robolectric, ActivityController, ArrayList and List imports they needed.

Ui keeps only the user-action helpers (tap, wheel turning, looking at the screen). Callers in the personal package that used Ui.open or Ui.closeAll probably need to switch to Screens.open and Screens.closeAll; I still need to check each one. The existing personal-screen tests should then pass unchanged. Teardown should leave no screen alive between tests, even when one has already finished itself.